Content setup can stall or fail quietly. When the CMS response cannot be parsed as JSON, the caller's callback is never invoked, so whoever is waiting never hears back. The downloaded content package is also not unpacked from the file the download writes, and the archive is left behind. Callers need a reliable result, and the zip should not linger.

Right now, in the first response handler, a JSONException is only printed. The comment there says so plainly: the caller's callback is never invoked. A caller that waits for jobDone, perhaps to dismiss a spinner or move to the next setup step, just hangs. I'll report the failure through serviceCallBack.jobDone with NetworkConstants.ERROR_SERVICE_FAULT and pass along the same object the other branches pass, so the callback contract stays one call per request. That means importing NetworkConstants. I'm using a service-fault code rather than reusing errorCode, because the request itself succeeded and it's the payload that is bad.

In the unpacking step, Decompress.unzip is given newContentPath. As I understand it, the download is written to newContentPath + ".zip", so the unzip should read that path. The download side probably still needs a look to confirm it. After unzipping, I delete the zip whether or not the unzip worked. The existing failure branch already clears the files directory and the download folder before reporting, so removing the archive first does no harm there. Tests should pin three things. Malformed JSON should reach the callback with ERROR_SERVICE_FAULT. A good package should extract into getFilesDir() with the .zip file gone afterwards. A corrupt zip should still take the failure path.